Button colors arrive from the backend as a list of entries, each with a type and a color value, and no longer as a keyed map. The helpers that read a button's background and text colors need to work with that list shape so styled buttons keep their custom colors.

Right now getBackgroundColor and getTextColor treat Button.colors as a map and call get with BACKGROUND_COLOR_IDENTIFIER or TEXT_COLOR_IDENTIFIER, then run Color.parseColor on the value. Because the model is moving to a list of color objects carrying a type and a color field, the map lookup no longer applies. I plan to search the list with firstOrNull, matching type against the same identifier, and then take the color field. I keep both safe calls, on colors and on color, so a missing list, a missing entry or a null value still returns null. If the list holds two entries of the same type, the first one wins.

The Button model and its parsing change in other files. hasValidColors and anything else that reads colors probably index it as a map too, so they need a look. A test should build a list holding both types and check that each helper parses the right hex value. It should also check that null comes back when colors is null or the type is absent.